The space tags section no longer fits the section-adapter contract that the game, live, shop and video sections now implement through `getItem2` and `getCount5`. It should override those same methods so it builds and keeps showing its header and tag rows like the others.

Right now the tags adapter overrides `getItem(int)` and `getCount()`, both marked `@Override`. The sibling modules (game, live, shop, and the three video sections) override `getItem2` and `getCount5` instead. So the shared base probably declares those names now, and the tags overrides no longer match anything. The names are unclear, but they are what the other modules use. Renaming the tags methods to match is simpler than adding forwarding methods under the old names, which would leave dead entry points. The bodies stay as they are. The count is still 2 or 0, with no teenager-mode check, gated on cached data or `AuthorViewHolder.isInSpace(context)`.

`getItem2` still dereferences the tag value without a null check. That is only valid for positions inside `getCount5`, so I'll update that comment and the `bindData` comment to name the new methods. Any remaining direct callers of the old names on this adapter still need a look. A test should pin down three things. `getCount5` gives 2 for a qualifying, non-empty, incomplete, error-free state and 0 otherwise. `getItem2` at local position 1 returns the tag list. `bindData` accepts that list.